The heartbeat controller builds the lazily opened heartbeat store for an app id with an inline lambda, so any other code that needs the same per-app store must repeat that wiring. We want one shared, named way to obtain it, so every caller opens it the same way, only on first use.

Right now HeartbeatController wraps storage in a generic Lazy<HeartBeatInfoStorage>, created from a lambda that constructs HeartBeatInfoStorage with the context and appId. The deferral matters: the store should not open until the first get(), probably because opening it early is costly or unsafe before the user is unlocked. The problem is that the recipe exists only inside this constructor. I am moving it into a small subclass of Lazy in the common package that takes the context and app id. I am subclassing rather than writing a new holder, so get() and the one-time construction behave exactly as before.

The field is public and final, so I change its declared type. Because the new type extends Lazy<HeartBeatInfoStorage>, code that reads the field or assigns it to that generic type should still compile. Anything that builds the controller's storage elsewhere still needs a look. A test should check that building the controller opens no storage, and that repeated get() calls return the same instance, bound to the right app id.